The mod has no pickaxe made from the Ironmeld material, so players can't mine with it. A registered Ironmeld pickaxe item is wanted: it should appear in the tools creative tab and take its durability from the Ironmeld tool material, so the material has a usable tool.

ModItems registers each of the mod's items through registerItem, using FabricItemSettings and a creative group. Alongside it sit items such as FireStaffItem and CompoundBowItem, but no pickaxe, even though ModToolMaterials has an IRONMELD material. I plan to register "ironmeld_pickaxe" as an IronmeldPickaxe built on ModToolMaterials.IRONMELD. For attack damage and speed I'll use Minecraft's own pickaxe numbers, 1 and -2.8f. I won't call maxDamage on the settings, unlike the fire staff, because the tool material supplies the durability. Setting it here would duplicate or fight that value. The item goes into class_1761.field_7930, which is probably the tools tab, rather than the group the staff uses.

This needs its own IronmeldPickaxe class, which probably extends the vanilla pickaxe, plus the import here. It also needs an item model, a texture and a lang entry, all of which I still have to check. A test should confirm that ModItems.IRONMELD_PICKAXE is an IronmeldPickaxe, that its material is IRONMELD, and that its durability comes from that material.